The private-reply test still sends the textual table name "messages" with its reply requests to SetMsgRequestForALocation. The server side now expects a different table value in that parameter, probably a numeric one. The test should exercise replies the way real clients now send them, so that private-reply visibility is still checked.

In repliesPrivatelyAndShowsPrivateRepliesOnlyToTheirPair, the device posts as ivy. Then kim sends two reply requests, one with mode "reply:ivy:1:1" carrying "secret" and one with "reply:ivy:1:0" carrying "hello", and both pass table "messages". The server-side handling of the table parameter is changing elsewhere. A literal name like "messages" probably no longer matches what the handler looks up, so the replies would be stored wrongly or dropped. The assertions about who sees the private reply would then fail, or pass for the wrong reason.

I'm switching both calls to "94", the identifier the request is meant to carry now. I'm not adding fallback handling for the old name in the server, because the test should reflect the current protocol. Everything else in the test, including the sleep, the follow-up post and the ordering expectations, stays as is. The test should still show that kim's private reply is visible only to ivy and kim, and that the public one is visible to everyone. I still need to check that any other tests or clients sending table "messages" get the same update.